When a layer is saved with a zero alpha factor and then restored, the combined alpha that later drawing uses comes out wrong, and long runs of save and restore can slowly drift it too. After a restore, the combined alpha should exactly equal the product of the saves still open, so drawing opacity stays correct.

Right now popLayersTo walks down from the top of the stack, and for every entry whose id is at or above targetId it divides combinedAlpha by that entry's factor before decrementing saveDepth. That only works if every factor is non-zero and the arithmetic is exact. A save whose factor is 0 drives combinedAlpha to 0, and dividing 0 by 0 afterwards probably gives NaN, so everything drawn after the restore is broken. Even with non-zero factors, each multiply-then-divide pair can leave a small rounding error that builds up.

I could special-case a zero factor, but that still leaves the drift. Instead I will let the loop only pop entries, then reset combinedAlpha to 1 and multiply in saveAlphas[0..saveDepth). The stack is shallow, so this cost is trivial, and with an empty stack the result is simply 1. A test should save a layer with factor 0, restore it, and check the earlier alpha comes back. It should also pin the commented example: ids 2 and 3 at 0.5 each give 0.25, and popLayersTo(3) leaves 0.5. I still need to check whether anything else in the file divides combinedAlpha.